A discussion post object carries only its own columns, its responses and its author. Code that shows or saves posts also needs the reader's read state and counts, the attached file and the tags to travel with the post. A save cannot tell whether it is publishing a draft, because the lifecycle the post had in the database is forgotten once it is edited. Nothing stops an anonymous post from storing the author's name. Nothing checks that a forum, thread or parent grouping is given an id of the right kind. All of these are wanted on the post itself.

Today Message keeps a transient list of responses and exposes the author when the loader fills it in. Everything else lives in its bb attributes. The nested grouping enum (Forum, Thread, Parent) only reports its msg_main column name through getGroupByColumnOnMsgMain. The persister writes msg_main from a db map, and it now sets the parent message id on a post's attachment after insert, so the post has to be able to hold an attachment. The read state, tags and attachment are not msg_main columns. I keep them as plain transient fields next to _responses rather than in the bb attributes, which the db map probably reads. Each gets a simple getter and setter. Null means "not loaded", and callers have to treat it that way rather than as empty.

The publish question needs the lifecycle as it was stored. I could add an explicit setter that every loader calls, but that gets forgotten. Loaders and persisters already mark a post clean after reading or writing it, and saveMessageLifeCycleAndThreadLock calls setIsDirty(false) after its update. So I override setIsDirty: when it is set to false, I capture getLifecycle() as the starting lifecycle. Setting the flag to true leaves the captured value alone. A post that was never loaded or stored keeps null, which reads as "new". I still need to check that every load path really ends with setIsDirty(false), or the value stays stale.

Two small rules belong on the post. A posted name that is empty means the display name is worked out from the user record. That is getIsCalculatedName, and it uses StringUtil.isEmpty so that null and "" behave alike. An anonymous post must not carry a posted name. validatePostAnonymous throws a ValidationException when getPostAsAnonymous() is true and the name is not empty. Persisters and managers that save posts probably need to call it, and I have to look at where that fits.

For the grouping enum, validateGroupByColumnValueOnMsgMain returns false for null. It expects a forum data type for Forum and the message data type for Thread and Parent. Inside the enum the constant Forum hides the class of the same name, so the forum's DATA_TYPE has to be named with its full package. The comparison is equality of DataType against value.getDataType(), so an id built without a data type fails.

Tests should cover these cases. A fresh post has a null starting lifecycle. After setIsDirty(false) it records the current lifecycle. Changing the lifecycle afterwards leaves the starting value unchanged until the post is marked clean again. An anonymous post with a posted name throws, while one with null or an empty name passes, as does a named non-anonymous post. getIsCalculatedName is true for null and empty names. The grouping check rejects null and mismatched types and accepts a forum id for Forum and message ids for Thread and Parent.